When the active acquisition parameter "np" holds a list of values instead of a single number, the np trigger misbehaves. It should report failure and leave dependent parameters such as acqtime untouched, so a malformed np never corrupts the acquisition setup.

The np trigger, invoked here as trigger._np with "acqtime", "acqfrq" and "fidres", recomputes those parameters from np. It probably assumes np's value is a single number. Console parameters can arrive as arrays, though, and a companion change flattens console array parameters to their first value. A list can still end up in the workspace's np, and then the trigger either throws on the cast or writes a nonsense acqtime. I plan to have the trigger check that np's value is one number and return false otherwise. I prefer this to silently taking the first element, because that choice belongs where console maps are converted, not inside a trigger.

The test builds a 1D acquisition workspace with acquisition1D(10) and sets np to the list 1024 and 2048. It then asserts that firing the trigger returns false and that acqtime keeps its prior value of 1.0. That pins down both the failure signal and the absence of partial writes. I should still look at the sibling triggers to see whether they share the same single-value assumption.